The preset card content class accepts a definition of any event type through a star projection. Other card components are moving to event-based click handling. This class should only accept definitions whose event type is an AbstractEvent, so it fits the stricter shared contract and type errors are caught at compile time.

ExpandablePresetCardContent takes `definition: ExpandablePresetCardDefinition<*>`. The star projection throws away everything about the event type, so when the class or its helpers pass the definition's click or analytics events along, the compiler cannot check them against AbstractEvent. Elsewhere, card code such as SwitchCardContent and CardContentSlot is switching `clickableWithOptional` from an `onClick` parameter to an `event` parameter, and SwitchCardContent is switching `selectEvent` to `analyticsEvent`. That probably wants a typed event rather than an unknown one.

I'll change the parameter to `ExpandablePresetCardDefinition<out AbstractEvent>` and import AbstractEvent. I use an `out` projection instead of adding a type parameter to the class so that callers holding a definition of any concrete event subtype can still pass it without naming that subtype. Call sites that build this class from a wider-typed definition still need checking; they will now fail to compile. A compile-level check matters more here than a runtime test.